The main screen has no way to reach contact features. The feedback form, the contact page and the account-data deletion page exist somewhere in the app, but the home view never offers them. Users should be able to send feedback and open the contact and deletion pages straight from the main screen, under a "Contact" heading with a "Contact us" entry.

Right now the feedback submission, the contact page and the account-deletion page live only as branches inside generic dispatchers. There is key 13 in FilterDispatchTask2, kind 7 in DispatchAction and kind 8 in SuspendActionCoroutine. Nothing in MainView renders them. The branches hide a dialog or notify a WebHost, then start WebViewActivity with a title and URL, and they reject empty feedback with the required-text toast. I'm moving that behaviour into a Compose panel that MainView places after OdxFiles, and replacing each dispatcher branch with a comment pointing at it. I'd rather not leave dispatcher hooks whose call sites are hard to trace. Empty input should keep showing the toast, and opening either page should close the panel.

In this home test, the guest home screen's visible texts now include the "All matches" entry between "Insert match" and "Repair old matches". After "No .odx files yet" come "Contact" and "Contact us", so I'm updating the expected list. ContactTest separately checks that feedback reaches Firestore and that both pages open with the right URLs.